Several screens load their header or product images through short, unreadable Picasso identifiers: a request type `w` and calls `d()`, `f()`, `m()` and `g()`. These are hard to follow, and they break whenever the library's internals change. Image loading should use Picasso's public API so it stays readable and keeps building against the library.

In MagazineActivity the header banner is loaded by calling `Picasso.d().f(url)`, which returns a `w`. The code then calls `m` with a placeholder color and `g(imageView, null)` to display it. The names are unclear, and `e.m.b.w` is not a stable public type. Going by the surrounding calls, these probably map to `Picasso.get()`, `load()`, `placeholder()`, `into()` and `RequestCreator`. I'll switch to those names and keep the same URL, the same `R.color.smokey_white` placeholder and the same null callback.

The same pattern appears in VariantBottomSheetDialog, ChatShopByLookActivity and ComplexionFinderFragment, and probably elsewhere, so every use needs the same rewrite. It's worth a search for any remaining `e.m.b.` imports. Renaming alone would be simpler than adding a wrapper helper and touches less, since behavior shouldn't change. I still need to confirm the project's Picasso version exposes `get()` and not `with(context)`. A test or manual check should pin down that the header still shows the placeholder and then the banner, with the click listener and visibility unchanged.